The pad quiz page (AudioAnswerFragment2) handles its skip and submit buttons with its own listener, AnswerButtonClickListener. The phone quiz page uses the shared AudioAnswerClickListener. That listener only knows the phone page, so both pages need separate upkeep and their behaviour can drift apart. Skip and submit on the pad page should behave exactly as on the phone: timing, recording the answer, and marking the right and wrong options. The pad page should also read the user session through the same data manager that the rest of the app now uses.

Today AudioAnswerFragment2 extends BaseFragment directly. It keeps questionId, songId, answerIndex, userAnswer, songNameAbbrev and a timestamp as private fields, with only hasUserRecord public. In initView it wires skipButton and submitButton to AnswerButtonClickListener, passing 0 for skip and 1 for submit together with the view and the fragment. The phone page, AudioAnswerFragment, already passes itself to AudioAnswerClickListener with the same 0 and 1 convention. So the difference lies only in what the listener can see of the page it is handling. The pad fragment hides everything the listener would need to read or set except hasUserRecord.

I want one abstract base between BaseFragment and both fragments. It declares what the listener touches: startTime and hasUserRecord as writable, and userAnswer, correctAnswer, songId, questionId, songNameAbbrev and submitButton as readable. It also declares one hook, applyUserAnswer, that marks the picked option right or wrong and shows the right answer. I prefer this over an interface or a second listener. Both pages already extend BaseFragment, so a base class costs nothing and lets AudioAnswerClickListener take the base type instead of a concrete fragment.

In the pad fragment this means renaming timestamp to startTime and turning the matching private fields into overrides. answerIndex stays as it is, and correctAnswer becomes a getter over it, so the existing bindData logic does not move. submitButton stays lateinit but becomes an override of the abstract val. applyUserAnswer simply calls the existing highlightUserAnswer. I am also opening up skipButton, since other code probably needs to reach it. The findViewById assignments into lateinit non-null properties get explicit !!, so a missing id fails right where it happens. The UserSession import becomes an alias of LormevioDataManager, which leaves every call site in the file unchanged.

Some values need care. correctAnswer and userAnswer both default to -1 before data is bound, so the listener should not treat a match there as a correct answer. highlightUserAnswer casts every child of answersLayout to AnswerOptionView, and that cast only holds while bindData is the only code adding views there. That condition now applies to the shared path as well.

AudioAnswerClickListener has to accept the base type, and the phone fragment moves onto the same base. After that, AnswerButtonClickListener probably has no callers and still needs a look before I remove it. TabClickListener2 stays as it is. A test should host the pad page, press submit, and check that the shared listener sets startTime and hasUserRecord and that applyUserAnswer marks the chosen and correct options. It should also press skip and confirm nothing is recorded as answered, matching what the phone page does for the same input.